The home screen misbehaves in several small ways. Pull-to-refresh keeps spinning when the balance cannot be fetched and only the "something wrong" toast appears. The scrolling notice bar stays hidden even when the session has a notice to show. A response that fails to parse in one branch fails silently, with no message to the user. The fragment stays registered as a global listener after it is destroyed. The refer-and-earn share can pick the wrong image after a rebuild. Each of these should behave sensibly so the home screen is reliable.

In the swipe-refresh listener, one branch calls setRefreshing(true) and fetchBalance. The other branch only shows the R.string.something toast. It never stops the spinner, so the indicator that the pull gesture started keeps spinning forever. I want that branch to call setRefreshing(false) before the toast. Moving the toast elsewhere would not help, because the spinner state is the real fault.

In the "SUCCESS" handling, when session.getNotice() is longer than one character, the marquee text is set, made single-line and selected. The container with id notice is never made visible. It is probably hidden in the layout or earlier in the flow, so the text animates inside a view nobody sees. I want to make R.id.notice visible in that branch. I am not changing the case where the notice is short. Whether the bar should also be hidden again when a later response has no notice still needs a look.

A nearby parsing branch catches Exception and only calls printStackTrace. That leaves the user with no feedback. I want a short toast using R.string.server there, to match how other failures are surfaced. The fragment is also set as AppConfig.tertiaryRequest, probably in onCreate, and nothing clears it, so a static field holds a destroyed fragment. I want to override onDestroy and clear the field only when it still points to this instance. That way a newer fragment that has registered itself is not cleared by mistake.

The referral share builds its image URI from a literal numeric resource id. Resource ids are not stable between builds, so it should use R.drawable.refer_earn in the same URI form. Tests should check four things. A failed refresh leaves swipeRefresh not refreshing. A notice longer than one character makes the notice view visible. Destroying the fragment clears AppConfig.tertiaryRequest only when the field held that fragment. The share URI resolves to the refer_earn drawable.